The location helper writes its diagnostic line through the standalone FileLogger class, while log-to-file writing is being consolidated into the shared FileHelper utility. Location logging should use the consolidated file helper, so there is one place that handles writing log lines to files and the location log keeps working.

Today LocationHelper, after converting a Location to JSON with toJson, logs it via LogUtil.debug under the "LOCA" tag. It then appends the same text, prefixed with "loc.LocationUtil3.updateLoc,locInfo: ", to "location_info.txt" through FileLogger.write. File logging is moving into FileHelper, so this call site has to follow. I switch to FileHelper.writeLogLine with the same message and file name, rather than keeping a thin FileLogger wrapper around. That way there is a single helper and no duplicate code paths for writing files. I also change the import.

Other callers of FileLogger probably need the same update, and whether FileLogger itself goes away still needs a look. I keep the message prefix and file name exactly as they are, so existing log readers are unaffected. A test should check that a location update still appends one line with the same prefix and JSON to location_info.txt.